Several test classes each carry their own small helper for digging actors of one type out of a scene2d group: background layers in the level-run tests, labels and shop items in the menu tests, moving road pieces in the world-builder tests. Every copy is slightly different: some recurse into child groups and some don't, and each drags in its own list and group imports. I'd like one shared way, on the test driver, to collect every actor of a given type under a group. New tests then shouldn't need to rewrite the tree walk.

In this level-run test class, a private `layers` helper loops over the direct children of the background group and keeps the ones that are `MoveGroup`. Two tests use it. One checks that chapter two builds 8 layers (1 to 6 plus two clouds). The other checks that every layer's `frontImage` has scrolled to a negative x after an endless ride. The menu tests have two more recursive walkers of the same kind, one for labels and one for shop items, and the road-and-prop test has a third. They are all the same loop with a different `instanceof` check.

I'll put one generic static method on `GameDriver`. It takes a group and a class, walks the tree in order using `isInstance`/`cast`, recurses into every child `Group`, and returns a list. Each call site becomes a single line, and the private helpers go away along with their `Actor`, `Group`, `ArrayList` and `List` imports. Recursing always, rather than matching and then stopping, is deliberate. An actor that is itself a group can still hold matches, and the old label and shop-item walkers only skipped that case by accident of their `else`.

The catch for this file is that `layers` only looked one level deep, and the shared search goes all the way down. The count of 8 therefore now also counts any `MoveGroup` nested inside another child of `bgManager`. I expect the layers are all direct children, but that needs a look. The count assertion itself is the check: if it still reads 8, the two searches agree. The scroll assertion also still needs to cover every layer, including the frontmost one.